The sort-direction enum used by the column comparators is called SortDirection2. That name says nothing about its purpose and suggests it is an unclear copy of something else. It should get a clear, descriptive name, used everywhere. Sorting behaviour must stay exactly as it is.

Right now SymbolColumn.getComparator takes a SortDirection2, and its Javadoc describes the mapping. UP sorts ascending, DOWN sorts descending, and NONE returns null so the list keeps its order. The Kotlin siblings take the same enum. InstrumentColumn maps DOWN to the Ascending comparator, UP to the Descending one, and anything else to null. IpoColumn uses the same DOWN and UP mapping but falls back to a Default comparator. WatchlistPresenter.sortSymbols passes SortDirection2.UP. The "2" suffix carries no meaning, so the name itself is the problem.

I'm renaming the enum to ColumnSortDirection rather than adding an alias beside it. An alias would leave two names for one thing. That means updating the import and parameter type in each of these files, plus the enum declaration and any other users, which I still need to look for. The enum's values and every mapping stay unchanged, including the opposite UP/DOWN conventions between SymbolColumn and the Kotlin columns. The check is that the project compiles and the existing comparator tests still pass. A test should confirm that each direction still picks the same comparator, or null, as before.